The grid content builder still reads the last channel group through the project's own `ListQueries` helper. The shared list and collection queries are moving to the standard Kotlin collection functions, so this call should use the standard library too, while still showing only the final group's channels.

Right now `ChannelGridContent` builds the grid from the `GridScope` receiver. It takes only the last `Shelf` in `channelGroups` via `ListQueries.last`, then reads `group.items` and sets up an `IndexedSelector` with 4. Other files are making the same move. `PlayerReleaser` switches from `ListQueries.getOrNull` to `CollectionsKt.getOrNull`, with the list argument now placed first. `WatchlistUpdater` and `CatalogueComponents` replace their `h3.m_2.m0` calls with `CollectionsKt.collectionSizeOrDefault`. The aim is one collection API across the codebase. `CollectionsKt.last` takes the list as its only argument, so the call here maps straight across with no argument reordering.

I swap the import and the call, and keep the cast to `Shelf` and the comment noting that earlier groups are ignored. One edge case needs a look: how the old helper handled an empty `channelGroups`. The standard `last` throws on an empty list, so if callers can pass an empty list, I need to check that the old behavior matched. Once every call site has moved, `ListQueries` can probably be deleted. A test should check that the grid uses the last group's items and how it behaves with a single group.